The fragment that lists a user's joined habits still calls the old preferences helper in the `utils` package and the old `BaseFragment` helper names. Meanwhile the rest of the habit screens, including the all-habits fragment, the achievement fragment and the thumbs-up adapter, are being moved to the renamed preferences class and base helpers. The joined-habits fragment has to follow, or it stops compiling once the old names go away. Its behaviour must stay exactly the same: same grid, same empty view, same toasts, same cached joined-habit data, same detail screen on tap.

JoinedHabitFrag loads the current user's habits into a two-column grid. On a non-empty result it caches two things through SPUtils: the id list as a JSON array string via setJoinedHabitId, and the raw response content via setJoinedHabit. It then shows the adapter. The UID for the request comes from SPUtils.getUID. It uses the base fragment's appendMainBody to inflate its layout, openActivity to open JoinedHabitDetailsActivity with the tapped habit, and showMsg for toasts. The sibling classes are switching to AppPrefs in the `util` package, with getUid and the openActivityWithExtra, showToast and setContentLayout helpers. This fragment is still on the old names, so it has to move too.

I am keeping this a pure rename. The import points to cn.evrito.formhabits.util.AppPrefs. setJoinedHabitId and setJoinedHabit keep their names, and getUID becomes getUid. In BaseFragment, openActivity becomes openActivityWithExtra with the same arguments ("habit", the habit, -1), showMsg becomes showToast, and appendMainBody becomes setContentLayout.

I could leave thin deprecated forwarders in SPUtils and BaseFragment and skip touching this file. But every other caller is migrating now, and keeping two names for the same storage keys invites drift. Moving the call sites directly is cleaner. What I still need to confirm in AppPrefs is that the setters write under the same keys and format as before. AllHabitFrag reads the joined list back through AppPrefs.getJoinedHabits and matches on habit id, so the stored content has to stay readable the way it was.

Edge cases are unchanged. An empty result still skips the cache write, so stale joined data survives. The failure path still toasts the message and logs it. A click still indexes mMyHabitsList, which is the list handed to the adapter.

A test should pin down three things. After a successful load, AppPrefs holds the JSON id array and the raw content, and AllHabitFrag then routes a joined habit to JoinedHabitDetailsActivity. An empty response leaves the previous cache untouched. Tapping a cell opens the details screen with the matching habit extra.